The monetization payout form is missing things. It has no Important Notice at the top. When the server refuses a submission, for example because the creator has already applied, the form shows nothing, so the creator cannot tell why nothing happened. Each field's caption is a loose line of text above a bare text field instead of the field's own label, and the address caption does not match the rest of the app. The form should show the notice and label its fields properly, with a sensible order for each payout method. It should also show the server's refusal message inside the form.

Right now `PayoutFormContent` lays out a column with the method selector first, then an "Account Title" field shared by both methods, then either bank name and IBAN or the mobile account number, then "City / Address", and then the submit button. Each field goes through `payoutField`, which emits a plain `Text(label)` and then an `OutlinedTextField` with no label of its own. Nothing in the form reads the monetization status. If the server turns the application down, the creator only sees the button come back, with no explanation.

Three things need to change. The form needs the Important Notice at the top, before the method selector. The warning box composable, `SwitchedComposableLambda(1)`, already exists, so I can invoke it in the column scope rather than build a new one. The fields need real field labels. These should come from `FieldLabelLambda` so the wording matches the rest of the screens, including "Your Address / City" in place of my hard-coded string. The form also has to show `viewModel.monetizationStatus.value.error` when it is set. `WalletContentLambda` already renders an error box for a state holding that message, so I wrap the error in `mutableStateOf` and reuse it. Writing another ad-hoc `Text` would give the test no stable tag to find.

I am changing `payoutField` to take a label index and an optional placeholder instead of a string. It now calls the full `OutlinedTextFieldComposable.textField` overload, with the label and placeholder slots filled, single-line, and one line minimum and maximum. I keep the test tags unchanged, because existing tests type into `payout_account_name_input` and the others by tag. The IBAN field also gets a placeholder from `FieldLabelLambda(11)`, which probably shows the expected format.

Field order changes per method. For a local bank, bank name comes first, then account title, then IBAN. For mobile wallets, account title comes before the account number. That means the account-title field moves inside the replace group, appearing once in each branch with a different label index. The group keys 1 and 2 stay the same. The optional error box gets its own replace group keyed 3 or 4, so its presence doesn't shift the slots of the submit button that follows.

The `complete` check is unchanged: it still needs an account name plus either bank name and IBAN or the account number. Submit stays disabled while `saving` is true. When the error is null, nothing extra is drawn, so a first-time submission looks the same apart from the notice and labels. One thing I still need to check is whether the error is cleared when the creator retries or leaves the form. If it isn't, a stale refusal could linger. That lives in the view model, not here.

The test should open the apply form, choose JazzCash, and assert that `payout_details_warning_box` is present along with the texts "Account Title", "Mobile Account Number" and "Your Address / City". It should fill the fields, then insert a pending `monetization_requests` row before submitting so the server refuses. Finally it should wait for `payout_details_server_error` and the text "You have already applied for monetization." to appear. That covers the labels, the notice and the error path in one run.